Several activities in the audio editor set dialog custom-view sizes with bare -1 and -2 literals passed to ViewUtils.getLinearLayoutParams. These magic numbers hide that the view should fill the width and wrap its height. The intent should be readable at a glance, with layout behaviour unchanged.

In AudioSegmentActivity the progress dialog inflates R.layout.dialog_progress, grabs the progress text and bar, and gives the custom view layout params built from getLinearLayoutParams(-1, -2) before handing it to MessageDialog. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the view is full-width and content-height. Nothing is broken. The problem is that the raw numbers force a reader to remember that mapping, and a swapped or mistyped literal would silently produce a different layout.

I'll replace the literals with the named constants and import android.view.ViewGroup. The values stay identical, so rendering should not change. I'm not adding a helper to ViewUtils. The constants already express the intent, and a helper would only add indirection. The same pattern appears in AudioMergeActivity's rename and merge-progress dialogs and in AudioSpaceRenderActivity's rename dialog, so I'll change those too for consistency. There is no behaviour to test. A quick check that the dialogs still show full-width is enough.